In SkillInfo, the methods that read a skill's effect take an int parameter named `a`. These are appendEffect, getEffectType, getEffectValue and applyLevel. The name says nothing about what the argument is. Anyone reading or calling these methods has to work backwards from the index arithmetic to see that it is a 1-based skill level. The parameter should be named for what it means, with behaviour unchanged, so the data layout comment and the call sites read clearly.

Each of these methods treats its argument as a level. getEffectType reads data[(a - 1) * 2 + 3] and getEffectValue reads data[(a - 1) * 2 + 4]. Both shift by one index when data[0] == 2, because kind 2 keeps an effect id in data[3]. The comment above getEffectType already talks about "level 2 of kind 1", yet the code calls that same value `a`. applyLevel even has "level" in its name and still takes `a`. appendEffect and applyLevel just forward the value to the two getters. I'll rename the parameter to `level` in all four methods. That is the plain fix. Adding a second comment to explain `a` would leave the mismatch in place.

This is a rename of a local parameter only. The index expressions, the data[0] checks, the switch in appendEffect and the call to Game.hero.startSpecialEffect(this.data[3]) all stay exactly as they are. Parameter names are not part of a Java signature, so callers elsewhere need no change, and nothing else in the project has to move with it. Other files are getting similar clarity renames, so this fits that cleanup. No new test is needed. If there is an existing check, it should confirm that level 1 and level 2 still read the same data indices for both kinds, e.g. data[5] and data[6] for level 2 of kind 1.